Bananas collected in a level feed the task system in the wrong way. Tasks that count per run should start again from zero each time a level starts. Meanwhile, the tasks currently shown to the player, along with the running banana totals, should grow by the bananas gathered. A lifetime task that is not on display should keep its stored count. This keeps task progress and rewards honest.

The task counters live behind the unclearly named c.a.a calls. One overload sets a count by task id, one reads it by id, and one reads it by TaskTargetType. A level run ends with its banana count in GameState.itemPool. The problem is how starting a level and collecting bananas should change those counters. A per-run task such as id 1 should be reset when play begins. Only the tasks listed by TaskRewardPanel's displayed ids should get the bananas. An undisplayed lifetime task such as id 10 must stay at its earlier value. The Banana and TotalBanana target totals should rise by the run's bananas. I still need to look at the level start and banana pickup paths to check where resets and increments happen now.

I want a test in LevelTest that first calls TaskRewardPanel.refreshDisplayedIds() so the shown set is fixed. It then seeds ids 1 and 10 with 30 and plays level 1. It asserts that bananas were collected and that id 1 equals exactly the run's bananas, proving it was reset rather than added to 30. It also asserts that id 10 is still 30, and that both target-type totals equal the bananas. That last check probably assumes those totals start from zero in a fresh test state.